The permalink screens don't agree on how to put their loading indicator into its loading state. The story permalink calls a different method than the one the indicator is moving to. Both story fetch paths, the network story fetch and the notification story loaded from the local database, should show the spinner through the same call the other permalink screens use.

Today StoryPermalinkFragment calls getLoadingIndicator().showLoadingState() in two places. One is right after it starts fetchStory with CHECK_SERVER_FOR_NEW_DATA and registers StoryPermalinkFragment$1. The other is after it queues the FETCH_SINGLE_NOTIFICATION_FROM_DB task. The comment permalink is switching from show() to showLoading() at the same time. So showLoading() is probably the single name the indicator should expose, and showLoadingState() is a leftover that either no longer exists or should stop being used. I'll rename both call sites and keep the existing null checks on getLoadingIndicator(), because the fragment may not have an indicator attached.

I could add a compatibility alias on the indicator instead. That would keep the two names drifting apart, though, so I'd rather make the callers uniform. I still need to check the project for any other callers of showLoadingState() and update the indicator class to match. A test should check that both fetch paths put the indicator into its loading state and that a missing indicator causes no crash.